The plan-insert state only records whether saving succeeded as a yes/no flag, so the screen cannot show what actually happened. The success field should carry the success content instead, and the insert-screen reset logic should keep behaving as before.

Today ResetInsertPlanEffect branches on planState.value.succes as a Boolean. It resets the form when the insert screen is visible and succes is false. It expands the menu and shows the premium dialog when the dismiss button is visible and succes is true, or when an alarm or cause-plan is pending. It reopens the insert screen when succes alone is true. The state's succes field is moving from a flag to a value with content, probably a message string or a collection. Every check here has to turn into an emptiness test, with empty meaning "no success yet" and non-empty meaning "succeeded".

I keep the branch order and the other conditions exactly as they are, so the only meaning that changes is how success is detected. The risk is an edge case where success is signalled with an empty value, which would now read as no success. The places that set succes, and its default, probably change alongside this and still need a look so that empty stays the neutral state. A test should check that an empty succes triggers the reset branch and a non-empty one reopens the insert screen.